The watch side of the remote-control protocol uses bare numeric byte codes everywhere. The service's "next" action sends a literal 0, the "/command" message handler switches on literals like 9, 10, 12, 6 and 8, and the wear activity sends 4, 5, 15, 16 and others. Nobody can tell from the code what each command means, and keeping the watch and phone sides in agreement depends on matching magic numbers by hand. The commands should be readable by name, with identical behaviour on the wire.

Right now `onStartCommand` handles the "next" intent action by calling `sendControlMessage(this, (byte) 0)`. `onMessageReceived` reads the first byte of a "/command" message and switches on 9 (broadcast play state 1 plus a notification refresh), 10 (play state 0 plus a refresh), 12 (close the wear app), 6 (launch the wear app) and 8 (remove the notification). The meanings live only in the branch bodies and in my head. The activity does the same with its outgoing literals.

I will name each code in `MBConstants`, which already holds shared values such as `debugging`, and use those names in both the sender calls and the switch labels. I won't define a local enum: the payload is a raw byte array and the switch runs on a byte. Java `case` labels need compile-time constants, so each one has to be a `static final` byte (or a type the byte switch accepts) with an initializer that can be evaluated at compile time. Each value must equal the literal it replaces exactly. Otherwise the watch and the phone stop understanding each other with no error.

The activity needs the same update for play/pause, previous, volume, launched and ambient enter/exit, and the phone-side handler probably should move to the same constants too. Someone still needs to check whether the two sides share `MBConstants`. No test exists for this. The best check is that every constant matches its old numeric value, and that a byte arriving at the switch reaches the same branch as before.